The async entry points of the draft data manager have names and parameters that do not describe what they do. "Save entry" inserts a draft. "Mark done" takes a "limit" that is really a draft type. "Count rows" runs a conditional type update. "Remove tasks" deletes drafts. The message codes that route these calls are named the same misleading way. Anyone reading `DraftService` or the dispatch switches has to trace each call to the store to learn what happens. The public names, parameter names and routing codes should say the operation plainly and match the draft service they serve.

Today `DataTaskManager` exposes four async methods: `saveEntryAsync(anchorId, filePath, video)`, `markDoneAsync(anchorIds, limit)`, `countRowsAsync(oldState, newState, listener)` and `removeTasksAsync(ids, listener)`. Each packs its arguments into a `TaskParams` under numeric keys and dispatches one of the codes `MSG_SAVE_ENTRY`, `MSG_MARK_DONE`, `MSG_COUNT_ROWS` or `MSG_REMOVE_TASKS`. The worker side then calls the private methods `insertDraft`, `updateType`, `countRows` and `deleteDrafts` through static `delegate*` helpers. Those helpers have the same mismatched names. For example, `delegateRemoveTasks` calls `mgr.deleteDrafts`, and `delegateSaveEntry` calls `mgr.insertDraft`.

The cause is plain naming drift. The comments already admit it. One says "Keys 1 to 3 match the order insertDraft reads them". Another says `updateType` passes key 2 to `store.updateType` as an Integer, which makes "limit" simply wrong. `countRows` does not count anything. It returns the result of `store.updateTypeWhere`, and `CallbackDispatchTask` hands that to `onCount`. `DraftService` already uses the right vocabulary (`insertDraft(bizId, uid, draft)`, `updateType(ids, type)`, `updateTypeWhere(oldType, newType, callback)`, `deleteDrafts`), so the manager should take its names from there.

I am choosing a straight rename. I could instead keep the old methods as deprecated wrappers, or only add comments. Wrappers would leave two names for every operation. The only caller I know of is `DraftService`, though I still need to search the project for other callers before dropping the old names. I keep the numeric values of the codes exactly as they are (2 through 5, next to `MSG_QUERY_LIST` at 1). Only the identifiers change, so routing behaviour cannot shift. The private `countRows` becomes `updateTypeWhere`, so every layer uses one name. The comment header "标记完成" becomes "更新类型" to match.

The parts that must not move are the TaskParams key positions and their types. `updateTypeWhere` casts keys 1 and 2 to `Integer`, and `updateType` casts key 2 the same way. The async methods still put boxed ints into those keys, so the casts keep working. `insertDraft` still reads bizId, uid and draft from keys 1, 2 and 3 in that order. The listener still goes in through `putListener` for the two operations that take a callback. Because the codes are `static final int` compile-time constants, every class that switches on them has to be rebuilt together with this one.

Several files change with this one. `MessageDispatchTask` switches on the codes and calls the delegates, so its cases need the new constant and delegate names. `CallbackDispatchTask` needs its `MSG_COUNT_ROWS` and `MSG_REMOVE_TASKS` cases renamed, with the `onCount` and `onCompleted(true)` behaviour left as it is. `DraftService` needs its four forwarding calls pointed at the new async names. I should also grep for the old names in strings, logs or reflection, in case anything refers to them by text.

A test should pin down several things. Each async entry must reach the matching store method with arguments in the right order: ids and type into `store.updateType`, and old and new type into `store.updateTypeWhere`. The conditional update's listener must get `onCount` with the int the store returns. The delete listener must get `onCompleted(true)`. A small assertion that the code values stay 1 through 5 would catch an accidental renumbering. A test that passes int arguments would confirm the Integer casts still hold.